AppUtils has become a catch-all. Map construction, focus modifiers, coroutine helpers and composables are all piled into it, with unclear names such as `l`, so it is hard to tell what any call site relies on. Map-building call sites such as MatchUtils.LEAGUE_SLUGS should depend on a small, focused helper. The resulting maps must stay the same.

MatchUtils builds LEAGUE_SLUGS by passing eleven Pair entries to AppUtils.mapOf, and LEAGUE_ALIASES points at that same map. The only values that differ from their keys are premier mapping to epl and liga mapping to laliga. The problem is not what the map holds. It is that this static initializer depends on AppUtils, which also carries screen composables, dispatch logic and reader-trace helpers. I want map construction to live in its own factory, alongside the existing SetFactory and ListFactory, so I call MapFactory.mapOf with the same arguments.

The change belongs in every mapOf caller together: ErrorScreenKt's quality-label map, and MatchTitleNormalizer's abbreviation, club and country alias maps. Any other leftover AppUtils.mapOf callers probably still need a look before the old method is dropped. Iteration order and key handling must not change, since the maps are lookup tables. A test should check that LEAGUE_SLUGS still maps premier to epl and liga to laliga, that the other keys map to themselves, and that LEAGUE_ALIASES is the same map.